ArticleWriter exposes two public static methods that are both called `a`. One loads the write form for an article, and the other builds the writer screen. Callers and tests cannot tell them apart without reading their signatures. They should have names that say what each does, and every caller and test should use those names. Behaviour stays exactly as it is.

Today ArticleWriter overloads `a` twice. `a(Activity, int, Callback)` picks `writeArticleRequest` when articleId is -1 and `modifyArticleRequest` otherwise, then executes it. `a(int, int, WritingArticle)` packs articleId, menuId and the draft into a Bundle for a new fragment. The class comment even refers to "a(activity, articleId, callback)", which reads poorly. I'll rename the loader to `load`, since it fetches the form, and the factory to `newInstance`, the usual fragment-factory name. That also matches what I'm doing elsewhere: `ArticleFragment.newInstance`, `DialogHelper.error`/`confirm`, and `TabsFragment.onCafeLoaded`/`select`.

Renaming only one of them would leave the other as a cryptic `a`, so both change. The bodies stay untouched. The callers need updating: `ArticleFragment.modify`, the retry in `ArticleFragment$13$1`, the writer launch in `ArticleFragment$13`, and WriteTest. I should probably also search the rest of the project for other `ArticleWriter.a` uses. No new test is needed. WriteTest's existing cases, saving a new draft with menuId 2 and modifying an article through load and newInstance, should still pass unchanged apart from the names.